In the batch rename dialog on the device list, the check that decides whether the dialog closes is written out separately from the checks that decide whether the rename goes ahead. The length limit, the count match and the non-empty rule are each written twice. If either copy is edited without the other, the dialog could close on input that was rejected, or stay open after a valid submit. Whether the dialog closes should always follow the same decision that accepts or rejects the names, so users see one consistent result.

Today the dialog's confirm handler builds `newNames` and computes `namesValid` from three conditions: the list is non-empty, its size equals `selectedDevices.size`, and no name is longer than `MAX_BATCH_RENAME_LENGTH`. It then calls `applyBatchRename`, which runs the same three checks in its `when`, shows the matching toast, or opens the confirmation. Finally it dismisses the dialog if `namesValid` is true. The two copies match now, but nothing ties them together. A change to one copy, such as a new rule or a different bound, would make the dialog close while a toast says the names were rejected, or stay open after valid input.

I want `applyBatchRename` to be the only place that decides. I'll have it return a Boolean: true in the `else` branch, after it calls `showOperationConfirmDialog`, and false in every toast branch. The caller then dismisses only when the call returns true, and `namesValid` goes away. I thought about doing the reverse, keeping the check in the caller and passing the result in, but the error toasts already live in `applyBatchRename`, so keeping the decision there too is cleaner. The `else` branch becomes a block so it can call the dialog and then `return true`, and a `return false` after the `when` covers the toast branches. I'll update the KDoc to say what the return value means.

"True" here means only that the names passed validation and the confirmation was shown. The dialog closes before the user confirms and before the request finishes, which is how it already behaves. Tests should check that empty input, a wrong count or an over-long name each show their toast and leave the dialog open, and that valid names close it and open the confirmation.